The main screen reacts to every room-entry answer it receives, even when the request came from another screen. When some other part of the app sends a cash-table, Omaha or Pineapple enter request, or asks for an MTT's info, the main screen also reacts to the reply. It may open a second game table or show an "enter room failed" toast the user never asked for. The main screen should act only on answers to requests it sent itself. For MTT info, that means only the tournament it actually asked about.

Today MainActivity's message handler branches on msg.what being 181, 802 or 902 and acts on any such message. If arg1 is non-zero it shows R.string.enter_room_fail, and otherwise it moves on to the matching table activity. In the same way, onMttRoomInfo is an EventBus subscriber that starts MttGameActivity for any MttRoomInfoRequest.RoomInfo posted. These replies arrive on shared channels: a message code and a broadcast event. Nothing ties a reply to the screen that asked. The comment on the new state says other screens ask too. So when another screen enters a room or views an MTT, MainActivity, which is still alive in the back stack, wrongly reacts as well.

The fix is to remember that the request came from here. For the three room endpoints, one boolean enteringRoom is enough. enterRoomById, enterRoomByTypeSix and enterRoomByTypeEight set it, and the handler branch only runs when it is set and clears it before deciding between the toast and the launch. I clear it on failure too, so one failed attempt doesn't leave the flag up to capture the next answer from elsewhere. For MTT a boolean is weaker, because the event carries gameId. I store the requested id in enteringMttId and compare it to mtt.gameId, skipping null ids, and clear it only on a match. A per-request token from the network layer would be more exact, but that would mean changing PokerRequests and the listener plumbing. A local marker fits the existing call sites.

Some edge cases remain. The boolean does not tell which of the three endpoints was asked for, so a foreign 802 arriving while our own 181 is pending would still be taken. That seems unlikely while this screen has the user's focus, but it is a known limit. I compare gameId with equals on strings. enterRoomByPathDn receives a String and parses it only for the request, so the stored value matches what the event probably carries, though the RoomInfo field type is worth checking. If a request never gets an answer, the flag stays set until the next reply. That matches the behaviour from before this fix. Unmatched messages with these codes now fall through the else-if chain. I should check that no later branch handles 181/802/902 in a way that now starts to fire.

Tests should cover four cases. A 181 with arg1 0 and no prior enterRoomById starts no activity and shows no toast. After enterRoomById, the first 181 launches GameActivity and a second one is ignored. A failure reply toasts once and clears the state. onMttRoomInfo with a different or null gameId does nothing, and the matching one launches MttGameActivity exactly once.